The new-files reminder breaks whenever the downloaded file has no picture that can be loaded, such as a PDF or a file deleted since it was downloaded. The reminder should still be posted and still name the file, just with no large icon.

In RemindNewFilesWorker, audio downloads get the bundled ic_app_music drawable rendered to 256x256 as the large icon. Every other download is handed to Glide by filePath, and submit().get() blocks until loading finishes. get() throws when decoding fails, so a document or a missing file makes the exception escape from the worker before any notification is posted. The audio branch already treats a null bitmap as "no large icon," so the rest of the code handles null.

The fix I want is local: wrap the Glide chain in runCatching and take getOrNull(), so any failure gives null, the same as a missing drawable. I will not check the file's extension or whether it exists first. That would miss corrupt images and race with deletion, and Glide's own failure is the real signal. I'll also update the comment above the branch. A test should insert a SUCCESS download pointing at a nonexistent "notes.pdf", then assert that the worker returns success and that the single posted notification's text is "notes".